In the response call adapter, the two paths that report failures name their local SNSException differently. One calls it networkIoError even when it holds an Unknown exception, and the other calls it returnResponse even though it is an exception passed to onFailure. Give both a consistent, accurate name so the failure handling reads clearly, with behaviour unchanged.

ApiResponseCall wraps a Retrofit Call and reports both kinds of failure through callback.onFailure. In onFailure, an IOException becomes SNSException.Network and anything else becomes SNSException.Unknown. The result is stored in networkIoError, which is misleading for the Unknown case. In onResponse, a non-2xx response has its errorBody turned into an SNSException. A null or empty body gives a null error and probably ends as Unknown. That value is stored in returnResponse, which suggests something handed back through onResponse. The comment there says non-2xx responses always go to onFailure, so that name contradicts what the code does.

I'm renaming both locals to exception. They are in separate method scopes, so the shared name cannot clash, and it matches the declared type SNSException. I'm not restructuring the code or pulling out a shared helper, because the task is only about readability. The mapping logic and the onFailure calls stay exactly as they are. The locals aren't visible outside their methods, so nothing else needs to change. Existing tests on the Network/Unknown mapping and on the error-body handling should still pass unchanged.